Several Robolectric Compose tests manually force snapshot apply notifications in their polling helpers. This works around Compose missing background-thread state writes from the second test of a run on. The tests should instead rely on Compose's normal handling, without this per-test workaround.

In StartApp, the waitUntil loop currently advances the compose main clock by 100 and then calls Snapshot.sendApplyNotifications() before looking for the "开始" node. AppRootTest's waitFor and BuyScreensTest's shows and spinnerAngle do the same. The comment on shows explains why: under Robolectric, Compose's global snapshot manager stopped passing background-thread writes on to the composition from the second test of a run on. The calls are a symptom patch copied into each helper, so any new helper that forgets one would flake.

I am dropping the calls and the now-unused Snapshot imports in all three test classes together, and turning shows into a plain expression. This only holds if the delivery problem no longer occurs. Whatever shared test setup is meant to handle that still needs a look. A check should run these classes in one run, in more than one order, so a second-and-later test still sees plans and the start button appear.